Each PHP API task hardcodes its own request timeout as a bare number, 15000 or 10000. Nobody can see or tune these values in one place. Keep the current timeouts, but name them per API call and gather them in a shared location. That way they are consistent and easy to adjust.

In this bankruptcy prize task, the request goes through PhpRequest with mode 0 and a literal 15000 passed to send. BankruptcySaveTask does the same with 15000 and says it expects the same reply layout. Other tasks use literals too. RewardExpTask and SetMoneyTask use 15000. SendFeedbackTask, StartCountTask and FriendRequestTask use 10000. Tuning any of these means searching the codebase for magic numbers. I want one named constant per API method in ApiConstants. I'll pass a constant everywhere send is called and import ApiConstants where it isn't already imported.

This task and BankruptcySaveTask both get ApiConstants.BANKRUPT_SAVE_TIMEOUT. The replies share a layout, so they probably hit the same endpoint family, and one shared timeout fits. Each constant must keep its old value, for example 15000 here, so behaviour stays the same. A test, or a simple check, should confirm that every constant equals the literal it replaces.